In SimpleTransformer, the attach-state listener callbacks name their parameter `p0`, and the lookup loop in `provide` names its loop variable `i`, which suggests an index when it actually holds an ImageView. These names make the code harder to read. Give them meaningful names without changing behaviour.

`transition` is keyed by ImageView, with photo ids as values. `provide(photoId)` loops over `transition.keys` and returns the first view whose mapped id equals `photoId`. The loop variable is called `i`, which reads like an integer index and hides that the function returns a view. The two `View.OnAttachStateChangeListener` overrides take a parameter named `p0`, an unclear placeholder. Neither callback body uses that parameter. The detach handler works through the captured `imageView`: it removes it from `transition` and unregisters the listener.

I'm renaming only: the parameter becomes `view` and the loop variable becomes `view`. I'm leaving the logic alone, including the order-dependent pick when several views share an id, which the comment already describes. Kotlin override parameter names can differ from the interface's names, so nothing else needs to change. Existing behaviour tests should still pass unchanged. No new test is needed because behaviour is identical.